Several Compose content functions hold the result of getCurrentCompositionLocalMap() in a variable typed as SerializerFactory. That type is wrong for the value the composer hands back, so these call sites are mistyped and may not compile or pass type checks. The variable should carry the composition-local map type, so the layout-node setup code reads and builds correctly.

In the auto-backup settings column, like other composables that emit a layout node, the code grabs the compound key hash, then the current composition-local map, then materializes the modifier before building the node. The map is stored in a local named localMap, but its declared type is SerializerFactory. That type has nothing to do with a composition-local map. What the composer's getter returns is probably androidx.compose.runtime.CompositionLocalMap, so the declaration does not fit the value assigned to it.

The narrow fix is to import CompositionLocalMap and declare localMap with that type. I'll avoid casting or wrapping because nothing needs converting; only the type is wrong. The identical bad declaration also appears in BoxLayouts, ThemedContent, AnimatedTextContent, InvoiceErrorContent, CustomerListKt, InvoiceEmptyState, SlotLayout, BankInfoLambda, InvoiceSummaryCard and likely more files, so every one needs the same edit. After that, I still have to check how localMap is used later, since each use should accept a CompositionLocalMap. A compile of these files is the main test to pin this down.